When a DApp in the in-app browser asks for the current block number and the call fails, the DApp never gets an answer. The failure can come from malformed params, a null entry in them, a network error or an unexpected RPC reply. Its promise stays pending forever, which can freeze page logic that waits on it. Any failure of this request should instead be answered under the request's id with a JSON-RPC error. The DApp can then handle it the way it handles any rejected call.

Right now BlockNumberRequestCoroutine's invoke has four points that can throw. It casts request.payload.params to List<*>, it forces each element non-null with !!, and it calls ParticleNetwork.evm.rpc for ethBlockNumber, then parses the body with JSONObject(...).getString("result"). A throw at any of these skips bridge.postResponse2, so no reply with request.id ever reaches the page. The same pattern sits in the eth block-by-number handler and in rpcBalance, so I'm fixing all three together.

I'll wrap the whole body in a try and catch Exception. In the catch I build a ResponseData with the same request.id and a ResponsePayload carrying no result and an RpcError. The code is -32603, the JSON-RPC internal error, and the message is e.message, falling back to e.toString() when the message is null. I also print the stack trace so the failure still shows in logs. I'd rather do this per handler than validate params up front: validation would cover the cast and the nulls but not network or parse failures, and the reply has to go out whatever the cause. I need to check that ResponsePayload accepts a nullable result plus an error and that the serializer writes it as an "error" object. That is probably where RpcError gets defined.

The test should send a request the chain rejects and wait for the reply matching its id, then assert it contains an error object with a code. The existing rejected-call test can loop over several methods and take on eth_getBlockByNumber with no block named.